The member page still builds its invite link and QR code through the old helpers, while the other share screens (the QR dialog and the daily sign-in share) are moving to a common share-URL builder and a common QR encoder. The member page should show and encode the same share link as those screens and draw its QR image with the same encoder. Otherwise the link a member copies or scans can differ from what other screens hand out, and the page stops building once the old helpers go away.

Today the member fragment calls DramaUtils.buildInviteUrl(-1) in three places: in saveQrCode to get the content to encode, in loadQrCode to work out the cached file path, and when setting the text of views.linkView. saveQrCode draws the bitmap with QrCodeEncoder.encode(url, 0, 0xFFFCAA01, 100 * density2, 100 * density2) and saves it under UrlUtils.toFileName(url) + ".jpg". The dialogs now use DramaUtils.buildShareUrl, and a ZXing-based QrEncoder in the qrcode package takes the same arguments (content, margin, color, width, height). So I can switch the import and the three URL calls without changing any call shapes.

All three call sites must change together. The cache file name comes from the URL. If saveQrCode and loadQrCode built different URLs, loadQrCode would look for a file that saveQrCode never writes, and the QR would be encoded again on every load. The visible link would also stop matching what the QR encodes. Keeping -1 as the argument keeps the general, non-movie link, the same one the daily sign-in share uses.

On edge cases: QrEncoder.encode returns null for empty content, for a width or height of zero or less, or when encoding fails. If density2 were ever zero, the bitmap would be null. I still need to check how FileUtils.saveBitmap handles a null bitmap, since the handler is told only after the file is written. A margin of 0 is fine because it is clamped with Math.max. I should also search for any remaining callers of buildInviteUrl, applyTemplate or QrCodeEncoder elsewhere. A test should check that the link text, the encoded content and the cache file name all come from the same share URL, and that a second load reuses the file on disk.